On the home screen, switching tabs in the image list or the template list keeps the old scroll position. If I scroll down one category and then pick another tab, the new list opens partway down and I miss its first entries. After a tab switch, each list should start at its first item, and the tests should check this.

In HomeTabActivity, the images and templates LiveData observers pass each new list straight to submitList. The RecyclerView keeps its layout manager's scroll offset, so when the new category's list is diffed in, the view stays wherever the last one was scrolled. The simplest fix is to scroll back to position 0 once the list is committed, using the commit callback that submitList takes. If I called scrollToPosition straight after submitList instead, the diff would probably still be running in the background and the scroll could be applied to the old contents. I'll do this for both rv and rvTemplate. The same observer also fires on the first load, which is harmless because that list already starts at the top.

In HomeActionTemplateTest I'll add a small helper that asserts the first child of the list is adapter position 0. I'll call it after every image-key tab, after going back to the "all" tab with its 56 items, and after each template tab. The tap helper already idles the looper, so the callback should have run by the time the check executes. There is a separate tweak to ivRatio that resizes the preview's parent box. That one is covered by the shot test, not here.